The hue slider's layout node is built and configured through a project-local holder, ComposeNodeProperties. That holder duplicates the Compose UI framework's own node constructor and property setters and is maintained separately from them. The node should instead be created, and its measure policy, composition locals, composite key hash and modifier should be set, through the framework's standard ComposeUiNode API. This keeps the slider consistent with the other composables being moved to the same source and stops it relying on a parallel definition that can drift.

In HueSliderContent, the node-emitting block takes its constructor from ComposeNodeProperties.CONSTRUCTOR. It calls startReusableNode, then either createNode or useNode depending on getInserting. After that it applies SET_MEASURE_POLICY with columnPolicy, SET_LOCALS with locals, SET_KEY_HASH (through applyKeyHash, guarded by the inserting/rememberedValue check) and SET_MODIFIER with the materialized modifier. The whole sequence leans on a local holder whose members probably mirror ComposeUiNode.Companion's constructor and setters. Keeping two sources for the same node plumbing invites mismatch.

I'll swap each reference for its ComposeUiNode.Companion equivalent: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I also need to import androidx.compose.ui.node.ComposeUiNode. The order of the setter calls stays exactly as it is, and so do the create-or-reuse branch and the key-hash guard. Only where each setter comes from changes. I keep the existing KeyHashSetter local and the applyKeyHash path rather than rewriting to a plain ComposerUpdater.set. That keeps this edit a source swap with no behavioural change, although the value returned by getSetCompositeKeyHash still needs a check that it fits the KeyHashSetter type. The ComposeNodeAppliers.COMPANION.getClass() line stays untouched.

The same migration is underway in other composables, such as ComposeBodyLambda and TextRowHelper, so ComposeNodeProperties may lose callers. I won't delete it here, because members like g and shape are still referenced elsewhere. A test should check that the slider lays out and recomposes identically. In particular, the measure policy, locals, key hash and modifier should still be applied both when the node is inserted and when it is reused.